The tracking state interface in com.talrerel.osmose.tracking is still called Tracker2, and every consumer refers to it that way: AR engines, the scene controller, UI widgets, state holders and listeners. The "2" suffix says nothing and confuses readers about whether some other tracker is meant. The type should simply be called Tracker, with its nested SearchState, OrientationState, DistanceState and StabilityState, and every caller should use that name. Behaviour must not change at all. This is a naming cleanup so the tracking API reads clearly.

In this AR engine class, the session update loop moves trackingState through the Tracker2.SearchState values. It sets SEARCHING at start and on resetTracking, INITIALIZING while waiting out the first 2000 ms, and TRACKING once an anchor's inverse pose is applied. It also sets Tracker2.OrientationState to ORIENTATION_NOT_ENOUGH when gravity.z is positive and to ORIENTATION_ENOUGH otherwise. getTracker, which satisfies ArSession, returns trackingState typed as Tracker2. None of this logic needs to change. The only problem is the type's name.

I'm renaming the type outright rather than adding a Tracker alias that extends Tracker2, or keeping Tracker2 as a deprecated subtype. Nested enums are inherited under a new outer name, so an alias would keep the constants identical at call sites, but it would leave two spellings of SearchState in circulation. A clean rename keeps a single set of enum types. Here that means updating the import, the six enum references in the update loop and resetTracking, and the return type of getTracker. The return type has to match ArSession.getTracker, which now declares Tracker. BaseTracker's final getTracker gets the same update.

The rename reaches well beyond this file, because the enums are used all over the app. SceneController holds OrientationState, SearchState and DistanceState fields. MarkerImageButton uses fully qualified names, which a plain import search would miss. StatsNotifier takes the tracker in its constructor. ScreenshotModel and ArStateController.setMode take SearchState. Other files import the nested enums directly, including the state data holder, TrackingStateListener, a commands class and an ARCore helper. Tracker2 itself has to be renamed in the tracking package. I should grep for "Tracker2" in code, in string literals used by reflection, and in anything serialized, since SceneController and related state may persist enum values. Enum constant names stay the same, so name-based serialization should still work. Anything that records the class name probably needs a look.

No behaviour is meant to change, so the main check is that the whole project compiles with no leftover Tracker2 references. A small test for this engine should confirm three things. getTracker returns the same object typed as Tracker. The state starts at SEARCHING, or is set to SEARCHING on start and reset. Orientation stays ORIENTATION_NOT_ENOUGH exactly when gravity.z is greater than zero, so the rename doesn't quietly change the state transitions.